The projection proxy that talks to the remote IProjectionDelegate is written against base classes, parcel helpers and value types with unclear names: the visible region comes back as an opaque type, and screen points travel as another opaque wrapper. The ProjectionDelegate interface now declares VisibleRegion and IObjectWrapper with NonNull annotations, so the proxy no longer matches it. The proxy needs to follow the same conventions as the other map delegate proxies. It must keep the same wire behaviour: the same interface descriptor, transaction codes 1 to 3, and the same argument and reply layout.

Today ProjectionDelegateProxy extends d.g.a.b.l.i.a_2 and uses helpers with unclear names. H7 obtains a data parcel and g4 performs a transaction that returns a reply. The d.g.a.b.l.i.m methods read a Parcelable from the reply, write a Parcelable, or write a binder-backed object. d.a.a.a.a_2.N unwraps a returned binder. The return and argument types d.g.a.b.n.s.k0 and d.g.a.b.i.d_2 fill the roles of a visible region and an object wrapper. ProjectionDelegate now declares VisibleRegion and IObjectWrapper, so the proxy fails to compile against it until it is converted. The map and Street View proxies already extend zza and use zza() for the data parcel, zzJ for transactions that return a reply, and zzc.zze, zzc.zzg and zzc.zza for parceling. I want this proxy to use the same vocabulary rather than keep a separate helper set.

The conversion is a type-for-type swap. The descriptor string and transaction codes stay as they are: 3 for getVisibleRegion, 2 for fromLatLngToPoint, 1 for fromPointToLatLng. The order of writes into the data parcel also stays as it is. Because zzc.zza is probably typed on a general Parcelable, I cast its result to VisibleRegion or LatLng. For the binder reply of fromLatLngToPoint, I route it through UiUtils.readBinder. I could instead inline IObjectWrapper.Stub.asInterface(reply.readStrongBinder()) with a recycle, as the Street View proxy does in orientationToPoint. The existing comment says the reply is not recycled after unwrapping. Whether readBinder recycles the parcel still needs a look, so that reply's lifetime is clear.

The two readers keep their order: the value is read from the reply before the reply is recycled. Callers of ProjectionDelegate that still expect the old opaque types probably need updating too. A test should use a fake binder to pin down the descriptor, each transaction code, and the parcel contents. It should round-trip a LatLng and a VisibleRegion through the proxy, and check that a null binder reply produces a null wrapper.